When the Katta feed list recycles a row that showed one post and binds it to another, the row keeps traces of the earlier post. Its share-count listener for the old post stays attached, so a share of that post can still change the count shown for the new one. The line settings used to show the long post may also carry over. A reused row should show only the post it is now bound to, and a test should prove it.

In the post adapter, setShareCount and setCommentsCount each attach a new ValueEventListener to the post's count reference on every bind and never detach it. When a holder is rebound to another position, the earlier listeners still fire and write into the same views, so the count shown can jump to the old post's value. The text view has the same problem: a long post sets its line limits, and another bind may not reset them.

My plan is to record each count listener against its reference on the holder and remove them at the start of onBindViewHolder, before the new post attaches its own. I also keep a set of the bound holders so that cleanup can remove all of them. Removing listeners only when a view is recycled or detached would miss the case where the same holder is simply bound again. The header's follower and following listeners pile up the same way on each redraw, so I remove those before calling getUserFollowers and getUserFollowing again.

In this test class I want a test that reproduces the recycling directly. I push a thirteen-line post, create one spare holder, bind it to that post, and check that post_text has max lines of 12. Then I rebind the same holder to a sample post and check that min lines is 0 and share_cnt reads "2". A share pushed to the long post's key must leave the count at "2". A share pushed to POSTS[4] must raise it to "3". That shows the old listener is gone and the new one is still live.